The article list in this fragment misbehaves after a refresh, a reload or a filter change. Tapping a row can open the wrong item or crash, because the rows on screen no longer match the data behind them. Loading more after a refresh continues from the old position instead of starting over. Tapping the list header crashes too. The banner's auto-scroll keeps running after the fragment stops. The list should always show exactly the data it opens on tap, start fresh after every reset, ignore header taps, and stop the banner timer when the fragment goes to the background.

Three places reset `datalist` to a fresh ArrayList: the initial or refresh load, the reload path, and the handler for a new filter selection. The comments say the old adapter keeps pointing at the old list until a response builds a new one. In that window, `onItemClick` looks up `datalist.get((int) id)` on the new, possibly empty list while the screen still shows the old rows. That gives the wrong article or an IndexOutOfBoundsException. The load-more success path also appends to `datalist` and calls `ListAdapter.notifyDataSetChanged()`. If the adapter still wraps the old list, the new rows never appear. If no adapter exists yet, the call throws a NullPointerException.

My fix is to rebind the adapter at the moment the reload and filter-selection resets happen. In the reload and filter-selection paths I create a new `AllnewsListAdapter` around the new `datalist` and set it on `lx_zyall_list` right away, so the view and the data cannot drift apart. In the load-more success path I build and set the adapter only if `ListAdapter` is null, and otherwise notify as before. I could rely on a later response to rebuild the adapter, but that leaves the mismatch window open.

The refresh path resets the lists but keeps `count_word`, `ad_id` and `word_id`, so the next page request carries the old paging state. The reload path already clears `count_word` and `ad_id`, so I clear the same counters here too. The header row reaches `onItemClick` with a negative id, and casting that to an index crashes, so I return early when `id < 0`. In `onStop` the runnable is removed only from `mHandler`, but it is probably also posted on the banner view `jxjbaner`, so I remove it there and set `mRun` to null. I still need to confirm that whatever restarts the banner recreates `mRun` before posting it.

Tests should cover these cases. Tapping a row right after a reload or filter change must not crash or open an item from the previous list. Load-more after a refresh must request the first page and show the rows. A header tap must do nothing. After `onStop`, the banner must stop advancing.